Choosing a picture from a gallery app whose content provider is missing, or that returns no row or no file-path column, crashes the photo screen. Picking from the gallery should not bring the screen down; such a pick should just leave the slot not loaded.

In Foto's onActivityResult, the ACTIVITY_SELECT_IMAGE branch queries the returned URI for MediaStore.Images.Media.DATA, then calls moveToFirst, getColumnIndex and getString on the cursor without checking it. When the provider is not there, query returns null and the app crashes on a null cursor. An empty cursor, or one without the column (index -1), also fails. I want picturePath to stay null unless there is a cursor, a first row and the column, and the cursor should still be closed whenever it exists. The switch on botonIndex probably already marks the slot as not loaded when the path is null, but that needs a look. A try/catch around the whole block would hide other errors, so explicit checks are better. Separately, a cancelled scan comes back with null data, so the scan branch should also require data != null.

In FotoTest, after a camera shot, I tap galeria1. I feed back RESULT_OK with a content URI from an unknown authority, so Robolectric gives a null cursor. I idle, then clear and save, and check that the flow finishes without a crash.